In `reportWithDuration` of `IRequestEventListener`, the local holding the recorded start time for a URL has a vague name, `aLong`, which makes the duration logic harder to read. Give it a name that says what it holds, with no change in behaviour.

When `requestStatus` is 2, `reportWithDuration` looks up `requestTimes` by `url` and casts the result to `Long`. It returns early if the value is null, meaning the URL was never started or was already reported. Otherwise it subtracts the value from `System.currentTimeMillis()`. If that difference is not positive, it falls back to the time since `startTime`. The local carrying the start timestamp is called `aLong`, which says only its type. Anyone reading the null check or the subtraction has to trace back to the map lookup to see it is a request start time.

I'll rename it to `requestStart` in the declaration, the null check and the subtraction. The cast, the early return, the fallback to `startTime` and everything after stay exactly as they are. It is a local variable, so no other code needs to change. Existing tests of the duration reporting, including the non-positive elapsed case, should still pass without edits.